The inset helpers `applyMarginInsets` and `applyPaddingInsets` take their optional insets argument as an unclear app-internal type. Callers can't hand them the standard AndroidX window-insets object. They should accept the library's insets type directly, so the helpers are easy to use and read.

Right now `applyMarginInsets` and `applyPaddingInsets` declare their optional `action` parameter as `y1_2?`, imported from `app.view`. Its meaning is unclear from the name. The listeners these helpers probably build, `MarginInsetsListener` and `PaddingInsetsListener`, have the same problem. They implement `a0_2`, override a method named `a`, and read fields like `insets.d_4`. I'm moving those listeners to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, using `getInsets` and `left`/`top`/`right`/`bottom`. Once their `fallbackInsets` parameter is `WindowInsetsCompat?`, the extension functions have to pass the same type. So `action` becomes `WindowInsetsCompat?`, and the import changes to match.

I'm switching the types rather than adding a conversion layer, because a conversion would keep the unclear type alive. The default stays `null`, and the apply flags keep their `true` defaults. Any remaining callers that pass `y1_2` still need a look across the project. A test should check that a null `action` returns the incoming insets, and that repeated dispatches still give base plus inset rather than growing.